Tapping the app lock entry in the home screen's navigation drawer does nothing, so users have no way from the menu to turn app lock on or off. Choosing it should close the drawer and open the dashboard's app-lock dialog. The selected dashboard item should stay highlighted.

ActivityHome finds mNavigationView and sets up the toolbar, but it never registers an item-selected listener on the drawer. So the app_lock menu item reaches nothing. The dialog already exists as FragmentDashBoard.showAlertAppointmentReject(Activity), and today only direct callers such as the test can reach it. I'll add a NavigationItemSelectedListener in onCreate. For app_lock it closes drawerLayout at GravityCompat.START, looks up the dashboard fragment by its MODULE tag, and calls that method with the activity. That reuses the fragment's dialog and its saved-preference logic rather than building a second copy in the activity.

The listener returns false so app_lock is not shown as the selected item and dash_board keeps its checked state. The cast assumes the dashboard fragment is attached under that tag. If another fragment is showing, the lookup probably returns null, so that path still needs a look. The test should open the dialog through performIdentifierAction on app_lock and confirm that the switch state persists, that turning it off writes false to the "save" prefs, and that dash_board stays checked.